Several test helpers duplicate the same small utilities: reading a row's TextView text and typing into an activity's text field. They are each defined privately in a different test class or helper, with slightly different null handling. The tests should share one definition so that they behave consistently and are easier to maintain.

The course test base, CourseTestCase, defines its own static text(View, int), which casts findViewById to TextView and calls getText straight away. Mine has a text helper that returns null when the view is missing. Hosts, AccountScreensTest and CourseDrawActivityTest each carry their own type helper that sets text on a field. These copies drift apart: the course version throws on a missing id, while Mine's returns null. Since every one of these test classes probably derives from ServerTestCase or already uses it, I am moving text and type into ServerTestCase as public statics. I am keeping Mine's null-tolerant behaviour for text, because callers that probe optional rows depend on it. I am casting type to TextView so that it also covers EditText.

In CourseTestCase I delete the local text and drop the now-unused View and TextView imports. The subclasses then inherit text from ServerTestCase. Mine is not a subclass, so it has to qualify the call as ServerTestCase.text. I still need to check that no caller relied on the course version throwing when a view was missing. The existing assertions on row text should keep passing unchanged, and they are the real check that nothing shifted.